Sex codes are hard-coded as bare 1 and 2 in several places: the profile-completion screen's getSex, and the user, black-list, search and invite adapters. A reader cannot tell which number means male. Replace these magic numbers with named values so the meaning is clear and stays consistent everywhere.

Today getSex in PerfectPersonInfomationActivity reads rgSex's checked id. It returns 1 when rbMan is checked and 2 otherwise, and it starts with a default of 1. The adapters compare getSex() against the same bare literals to pick the male or female icon, the selected state and the "他/她" toast for error 140100. The values are correct, but the numbers mean nothing on their own, and the encoding is repeated in every file. I will name them once, as SEX_MAN and SEX_WOMAN in the existing AppKey constants class, which each file then imports. I am not adding an enum, because getSex() returns an int from the server entries and changing that type would touch far more code.

Behaviour must stay identical. Anything other than rbMan still maps to woman. Unknown sex values still fall through both branches in the adapters, and they still get the "她" wording in the toast. I also need to grep for any remaining literal 1 or 2 used in sex checks in the other files. A test should pin the mapping: the rbMan id gives 1, any other id gives 2.